The Streaks content adapter does not work as a player listener today. Its player callbacks (tracks, playback state, lifecycle, format and size changes, the ad hooks) and its analytics getters (playhead, rendition, live flag, player name and versions) are plain functions that do not implement the listener and adapter contracts. The end-of-content path also calls a post-roll wait that does not exist. The adapter should build, receive every player callback, and report start, join, pause, resume and stop. When a post-roll follows the content, stop should come only after the ad has finished.

The adapter declares its player callbacks as ordinary functions: onCurrentMediaSet, onTracksChanged, onPlayerStateChanged, onPositionDiscontinuity, onReceiveLifecycleEvent, the format and size callbacks, onLoadSucceed, and the long run of empty ad and CSAI hooks. onAdPlayerError is the one that already carries `override`. The analytics getters are in the same state: isLive, getPlayerName, getPlayerVersion, getAdapterVersion, getPlayhead, getRendition. getResource already calls super.getResource(), so these names probably belong to the base adapter. Kotlin does not accept a member that matches a supertype member without `override`. So the class probably fails to compile. Even if it did compile, the player could not reach these methods through its listener interface.

The fix for the callbacks is to mark each one `override`. The bodies stay the same: lifecycle handling, tracks handling and the format bookkeeping are all correct already. They just are not wired to the contract. I keep the empty hooks and do not delete them, because the interface probably requires them. I also keep the existing behaviour for the getters. getPlayhead still returns -1 for live and the last content position during an ad. getAdapterVersion still returns "7.3.9". As overrides, these values now reach the analytics host and no longer sit as unused functions.

The second gap is in the end-of-content path. It calls waitForPostRollAndFireStop, but there is no such function. The need is real: after the content ends, the player may still play a post-roll. Firing stop at that moment would close the view while an ad is still running. I could fire stop directly and let the ad adapter sort things out, but that reverses the event order. I could also hook one of the ad callbacks, but every one of them here is empty. Polling keeps the logic in one place and reuses the adapter's existing Timer, the same pattern as createBufferTimer.

The timer ticks every 500 ms. On each tick it returns early while isPlayerPlayingAd() is true. Otherwise it checks the video adapter's flags. If an ad break is still marked as started, it calls fireAdBreakStop on the ad adapter first, so the break closes before the view does. Then it calls fireStop and stops itself. The timer is held in a nullable local, so the listener can stop its own timer from inside the callback. With no post-roll, stop follows on the first tick. Two edge cases still need a look. One is whether the end path can run twice, which would start two timers. The other is a view torn down while the timer is still waiting. fireStop is probably idempotent in the base adapter, but I should confirm that.

Beyond this file, the test harness needs a host that builds the player, this adapter, the ad adapter and a VideoAdapter together, the way the embedding app does. It should call every registered STRPlayerListener on the player, as the player itself does. That is the check that the `override` wiring holds. The host also needs a way to advance the main looper so the polling timer can be tested.

The first test drives PLAY, PAUSE, PLAY and TERMINATE through onReceiveLifecycleEvent. It should expect exactly start, join, pause, resume and stop, in that order. A follow-up test should cover content ending while an ad plays. With no ad, idling past one tick should produce stop. With an ad playing, stop should not appear until the ad ends, and an open ad break should close before stop.